Network calls are built through two overlapping request types that do the same job under different names, so callers are inconsistent and any fix to request handling has to be made twice. Every caller, including the article-collections lookups, should go through a single shared request type while keeping the same endpoints, bodies and results.

CollectionRepository builds two requests to v1/articles/%s/collections/ with ServiceRequest. When resolvedIds is not empty, the first sets request.body to the JSON from CollectionApi.buildCollectionsJson, calls toSingle and wraps the result in zo.k_2. getArticleCollections calls execute directly. Elsewhere, SimilarStoriesFeed uses SingleRequest for the same purpose. That duplication is the problem. I'm moving every call site to one class. Aliasing one name to the other would leave both names in use.

The unified type has to offer everything callers use today: a writable body field, toSingle and execute here; addParameter and addParam in other files; post for the new unlink call. In this file the change is only the import and the two constructor calls. The early return to CollectionApi.fetchArticleCollections when resolvedIds is empty stays untouched. A test should check that both methods still hit the same path with the contentId or id filled in, and that the body still carries the collections JSON.